The lobby shell test runs the full start-up and then also checks a home tap, the back-button chain from Settings to Home, the "one back on Home only hints" behaviour and the exit dialog opening and closing. That tail is not what this test is for, and it makes the test longer and more fragile. The test should cover only the main menu, top bar and rules dialog, and its description should say so.

Right now, after closing the communicator, LobbyShellTest taps mm_home and waits for NavigationRoot.Lobby.Home. It then waits 250 ms, taps mm_settings and waits for Settings. Then it sends four back presses. It expects to land on Home, then no dialog (DialogType.NONE), then DialogType.CLOSE_APP, then NONE again with the screen still Home. Each step depends on the previous one and on timing: the hint-only back is checked after a fixed 250 ms wait, not a waitUntil. So if any one step in the back/exit chain goes wrong, the whole shell test fails, even when the menu and dialogs it is really about are fine. I want this test to stop at reaching Settings. The back and exit flow can be covered by a test of its own, if it is not already; that needs a look.

I also drop the home tap. Settings is reached directly from the menu, and the short wait before tapping it stays, so the tap doesn't land during the communicator's close. The class comment should then list only the main menu, top bar and rules dialog, without the rating dialogs or back and exit. After trimming, I need to check whether DialogType and assertEquals are still used elsewhere in the file. If not, their imports should go. The server.stop() in the finally block stays as is.